Goods inside the CMS goods bar component are not reported for exposure today. Hosts that track exposure want each goods item in the bar registered when it appears. Hosts that do no tracking must keep compiling and working unchanged. This matters because analytics are currently missing for these goods.

Right now the goods bar's in-to-out callback lets the component tell its host only that an exposure refresh is beginning, through onGoodsBarExposureBeginRefresh(key). Nothing passes the individual goods views to the host, so a host that tracks exposure has nothing to register. The flash sale and goods slider callbacks are gaining their own per-item candidate hooks. The bar needs a matching one that carries the key, the item's View, a payload map and a flag asking for the page exposure to be reset.

I am giving the new method an empty default body so that existing implementers of CmsComponentGoodsBarInToOutCallBack keep compiling and simply ignore it. The alternative is an abstract method, which would force every host to change. The View import is needed for the signature. The bar component itself still has to call the hook for each bound goods item, and I need to check where that happens. A test should show that a host overriding the hook receives each item's key, view and payload, and that a host without an override is unaffected.